The series list view exposes two listener interfaces, ItemClickListener and ItemLongClickListener, whose callbacks are named onItemClick2 and onItemLongClick2. The "2" suffix says nothing about what the callback is for. Anyone implementing these listeners, for example in the bookshelf screen or the search screen, has to dig into the view to learn that these fire when a series entry is tapped or long-pressed. The callbacks should have descriptive names that make clear they report clicks and long clicks on series items. Behaviour must stay exactly as it is, and every implementer must still compile.

Right now ViewBookshelfMainSeriesList fires itemClickListener.onItemClick2(bf) from its grid-style click handler and from its list-row handler. In edit mode it first flips isChecked, calls the listener, then runs seriesAdapter.notifyDataSetChanged(). Outside edit mode it just calls the listener. Long clicks call itemLongClickListener.onItemLongClick2 only when editMode is false. Nothing is wrong with the logic. The trouble is the names: "2" reads like a placeholder, and implementers in ActivitySearch and ViewBookshelfMain have to remember what it means.

I'll rename the interface methods to onSeriesItemClick and onSeriesItemLongClick. The names tie each callback to the series list without depending on how the view happens to lay out its items. I considered renaming the interfaces themselves, but the setters (setOnSeriesListItemClickListener and its long-click counterpart) already carry the "series" context. Leaving the type names alone keeps the change small and limits churn at the call sites. Every call inside the view has to switch to the new names: two click paths in the first handler, the list-row click handler, and both long-click paths. The ordering stays as it is: listener first, then notifyDataSetChanged. The edit-mode guard on long clicks also stays untouched.

Since these are interface methods, every anonymous implementation has to be renamed at the same time or it won't compile. The @Override annotations in ActivitySearch and ViewBookshelfMain help here, because a missed rename is reported at the stale method as well as at the class. Other implementers may exist elsewhere and still need a look. A search for onItemClick2 and onItemLongClick2 across the project should come back empty afterwards. On testing, a behavioural check is worth having: a tap in edit mode toggles isChecked and calls onSeriesItemClick once, and a long press calls onSeriesItemLongClick only outside edit mode.